The profile screen's driver-loading chain calls the Single through an unclear one-letter method, `.v(...)`, instead of the standard RxJava `subscribe` call. This hides what the code does and makes it hard to read and maintain. It should read as a plain subscription, with the same consumer and error logger.

In the profile activity, after `profilePresenter.attachView`, the driver Single from `interactor.driverInteractor.getDriver()` passes through `applySchedulersSingle`. It is then handed `DriverLoadedConsumer` and `ProfileErrorLogger.INSTANCE` through `.v(...)`. The result is a `Disposable` that goes to `addDisposable`. With a success consumer, an error consumer and a returned Disposable, `.v` is really RxJava's two-argument `subscribe`, so I rename it to that. The arguments, the null check and the disposable handling stay as they are, so behavior does not change.

The same one-letter calls appear in related code, for example feature flags, accepted trips, pickup spot and return items, where `.l`, `.s`, `.x` and `.q` stand for operators like `flatMap`, `subscribeOn` and `observeOn`. Those sites need the matching renames too. I map each one by its arguments rather than by its letter, because the same letter means different operators on Single and Completable. Other files still need a look. A compile check is the main test, plus confirming that the driver still loads and errors are still only logged.